The team home view model no longer builds against the reshaped service and model APIs. The admin service, the remote config service, the mixed game-schedule state object and the next-live-game lookup now expose different accessor forms, and the other view models and callers are moving to match. Update this view model so it compiles against the new surface and behaves exactly as before. The ad notice pager setup, the season-point page selection, the live-game polling and the maintenance banner refresh must all keep working unchanged.

This view model reaches into several collaborators through accessors whose shape has changed. In the polling chain it passes the game list to findNextLiveGameCandidate as an argument, but that lookup is now called on the list itself. In adsComposePager and adsComposePagerTest it reads the admin service's primaryBannerSubjectTeam as a property, but the admin service now offers getPrimaryBannerSubjectTeam() as a method. The other callers follow the same pattern with getBannerAdToShow() and getRoadBlockAdSubject(). The mixed state's boolean is now isShowNotice instead of showNotice, both where the pager setup writes it and where updateGameStates reads it. On the remote config side, the maintenance text listener is no longer set through setMaintenanceTextListener with a trailing lambda. It is a property, maintenanceTextListener, that gets a lambda assigned, as in the Cytetec home view model.

I am matching the new names at each call site rather than adding compatibility aliases on the services. Aliases would leave two spellings for the same thing, and every other caller is moving to the new form anyway. Each edit is mechanical. Nothing about ordering, threading or which values get read should shift.

The listener is the one place where semantics matter. Assigning the property probably replaces any earlier listener, just as the setter did, so calling startGameStream again should still leave a single listener rather than stacking them. I should confirm that in the remote config service. The condition in updateGameStates keeps its logic: the notice flag must be set and an ad present, then "ended" opens page 2, "not_started_yet" opens page 0, and anything else opens page 1. A test should pin down that adsComposePagerTest copies the banner subject's current value into ad, sets the notice flag and sets index to -1. It should also check the page chosen for each season point, and that a candidate game still goes on to polling.